FingerAuthStateLambda is declared against the unclear types e5.j_2 and d5.a_2 and overrides a method called a(). That makes the callback hard to read and keeps it out of step with the standard Kotlin function types. It should be an ordinary Kotlin no-argument function, callable through the usual invoke() entry point.

Today FingerAuthStateLambda extends e5.j_2, implements d5.a_2, and does its work in a() by switching on mode. Modes 0 and 1 report auth success or failure, mode 2 inflates the toolbar binding, and any other value runs the delegated call. From how it is used, e5.j_2 is probably the lambda base class and d5.a_2 probably the zero-argument function interface, with a() as its invoke. The names hide this. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). Neither type is already imported in this file, so I also add both imports.

The sibling lambdas (AudioIntentViewFactory, FileManagerBinder, StartActivityLambda, BindingProvider) are getting the same treatment. I am doing that instead of wrapping or aliasing the old types, so every callback stays on one convention. The switch body keeps its mode semantics. Any caller that still invokes a() directly needs a look and must switch to invoke(), or it will stop compiling. A test should check that each mode still yields the same result through invoke().